On the events screen, the selected event-type filter chip gets an orange fill, but its label stays hard to read against it. The selected chip's text should turn white so it stays legible, and a test should guard this.

The event screen test already clicks the second child of the `ll_types` RadioGroup, once the group has three children, and then waits for the filtered list to show a single event. Nothing checks how the selected chip looks. The label colour probably does not follow the checked state. So when the orange checked background shows, the text keeps its normal colour and reads poorly. The fix likely lives in the chip's text colour, such as a state-dependent colour tied to the checked state. That needs a look in the resources or in the code that builds the type chips.

For the test, I add a check right after `performClick()`. It asserts that the clicked child, cast to TextView, has `getCurrentTextColor()` equal to `Color.WHITE`, which needs the `android.graphics.Color` import. This pins down the visible result rather than how it is built, so it holds whether the colour comes from a selector or is set in code. It runs before the wait for the list, since the checked state and colour should update as soon as the click lands.